The currency-exchange notification form no longer builds against its state. The values that NotificationFormState exposes, such as the buy and sell currency buttons, the current exchange rate and its info text, the expected rate currency and the notification types, no longer match the types that the form's child sections take. The form should compile and render as before: the currency buttons, the current-rate block and the settings section with its toggles. This matters because the screen cannot ship while its call sites fail to type-check.

NotificationForm reads each value off the state and hands it straight to a child composable. The currency buttons come from collectAsState().value on buyChangeCurrencyButton and sellChangeCurrencyButton. CurrentRate gets currentExchangeRate and currentExchangeRateInfo the same way. OrderNotificationSettingsSection gets expectedRateCurrency and notificationTypes as they are. The children still take TextAction, AccountNumberModel, RichText, StateHolder<RichText> and List<ToggleItem>. The state's declared types are probably wider now, so these passes no longer type-check.

I can widen or retype the state, or narrow at the call site. Retyping NotificationFormState would affect whatever else builds or reads it. Two of the neighbouring files are also being adapted at their call sites rather than reshaped, so I narrow here with explicit casts to the types each child expects. That needs imports for StateHolder, AccountNumberModel, RichText, TextAction and ToggleItem. Every other argument stays as it is: the amount inputs, swapButton, the click handlers, isEditMode, settingsHeader, expectedRate, validDate and notificationTypeHeader.

The casts to StateHolder<RichText> and List<ToggleItem> are unchecked because of erasure. A wrong element type would not fail at the cast; it would fail later, where the element is used. The plain casts throw right away if the runtime object is of a different class, or if a value is null while the target type is non-null.

A test should compose the form from a real state and check that it renders without a ClassCastException. It should show the buy and sell buttons, the current rate and its title, and the settings section with the expected-rate currency and its notification toggles.